The Javadoc on getDeliveryVariationsByUniqueIndex in IPDDeliveryVariations does not match how the lookup behaves. It implies every key matches exactly, including variationId, soil count subtype and reference. Callers need an accurate contract so they pass the right arguments and read the result correctly.

The comment today calls this a full unique index lookup where every key column must be given. It lists the variation id, the soil count subtype and the reference as exact keys. The lookup probably works differently. variationId is used to exclude that variation, so the method finds some other row that collides on the index, which makes sense for a duplicate check before saving. A soilCountSubType below 0 and a null reference act as wildcards. I am only changing the Javadoc. The signature stays the same, so no implementations or callers need touching. I still need to check the implementing persistence delegate to confirm the exclusion and the wildcard conditions match what I write, especially that the bound is "below 0" and not "0 or below".

The edge cases need precise wording. An update excludes the row itself. A subtype of 0 is a real value, not a wildcard. An empty string reference is probably treated differently from null. I would rather describe the behaviour exactly than loosen it. Callers that pass their own id when updating depend on the exclusion. A test should pin down several cases: the same-id row is not returned; a negative subtype matches any subtype; a null reference matches any reference; and 0 or an empty string still match only exactly.